DeviceFragment leaves work running after the screen is gone. On refresh it starts two background jobs, a device scan and a connect-and-notify job. Only the scan is released when the fragment is destroyed. A Realm instance opened in the fragment's save path is also never closed. Both should be released with the fragment, so callbacks stop reaching a destroyed view and resources stop leaking.

In the online branch of the refresh method, the DeviceScanTask observable is added to disposables3. The comment says this is so onDestroy can drop an in-flight scan. The ConnectAndNotifyTask observable next to it is subscribed the same way, on IO with results observed on the main thread, but its Disposable is thrown away. If the fragment is destroyed mid-connect, the main-thread callback can still fire against a dead fragment. The simplest fix follows the pattern already there: wrap that subscription in disposables3.add too, and update the comment to say both are kept. I'd rather not add a second composite or manual tracking. The existing container is what onDestroy presumably clears, though I should confirm that it does.

Later in the file, mRealm is used inside a transaction block and is never closed, so it leaks a Realm instance per call. I'll close it once the transaction returns and before notifyActivity. I need to check that nothing after that point in the method still reads mRealm or objects managed by it.

A test should destroy the fragment during a refresh and assert that neither task's result callback runs afterward.